The background location-sharing service notifies about incoming messages but stays silent about search-and-rescue work. A rider assigned a new open task, or invited to an operation, learns of it only by opening the app. They should get a notification, once per task or invitation, not repeatedly.

In its startup code the service already runs coroutines in lifecycleScope: one forwards position fixes to onFix, one turns repo.incoming into MessageNotifier.show calls. The repository also exposes mySarTasks and sarMe, but nothing in the service collects them, so tasks and invitations never reach the notification shade. I'll add two more collectors in the same style. Both flows probably re-emit full lists on every refresh, so the hard part is deduplication. For tasks I'll filter on isOpen and on ids missing from repo.sarTasksSeen, then call markSarTasksSeen. That keeps the seen state in the repository, which probably means it survives a service restart; I still need to check that both members exist and how they persist.

Invitations have no such store. I'll keep an in-memory set keyed by operationId plus updatedAt, so a re-sent invitation notifies again and an unchanged one does not. The cost is that a restarted service re-notifies invitations that are still pending. Tests should pin one notification per fresh open task, none for closed or seen tasks, and one per distinct invitation update.